The share result callback used by the SNS publish fragment's delayed task still implements the old share callback interface. The share utilities now report results through a different callback contract with a renamed completion method. This class must follow it, or the publish screen never hears that a share finished.

This class is the share result callback for the publish fragment's delayed task, and it reaches the fragment and activity through the outer runnable. Today it implements ShareCallback and overrides onShareComplete(String type). That override builds a JoinPoint from shareCompletePart and hands a ShareDoneClosure to PatchDispatcher's around call. The share code in com.netease.nr.biz.sns.util.base now defines OnShareCallback with onShareDone(String type), so this class no longer fits the contract the share utilities call.

I only switch the import, the implemented interface and the method name, and I keep the body exactly as it is. The join point, the closure and the 69648 link flag stay untouched, so the intercepted behaviour does not change. Keeping an adapter to the old name would just leave dead code behind. Other implementers of the old interface probably need the same rename, and I still need to check them. A test should confirm that a share result delivered through onShareDone still reaches ShareDoneClosure with the given type.